Logging calls across the codebase use Timber methods with meaningless single-letter names such as Timber.k and Timber.a, which are not Timber's real logging API. Every call should use the standard level methods (d, i, w, e, v), so that the code reads clearly and messages are logged at the intended severity.

In RestAdapterFactory, the note that a sub request interceptor was passed goes through Timber.k. The "setting client" message, written only when EnvUtils.isLoggingEnabled(context) is true, goes through Timber.a. These names say nothing about severity, and they probably don't match Timber's public API. The same pattern shows up in other places: j for caught exceptions, f for errors, u for "chat client init", and h for a validation failure. Reading each message, the mapping holds consistently. The interceptor note is informational, so Timber.i. Client setup is diagnostic, so Timber.d. Elsewhere j becomes w, f becomes e, u becomes v, and h becomes e.

I keep the message text, format arguments and surrounding conditions as they are. Only the method names change. An alias or wrapper would just keep the obscure names alive, so I'm not adding one. Other files need the same treatment, including Timber.a.f calls and an unclear R.layout.E reference that should point to the real dropdown layout. A compile check against the real Timber artifact is the main test.